The chat adapter's getItemViewType returns hard-coded numbers for each left/right and message-type combination, while the same values are also defined as named view-type constants. A comment warns that changing a constant means also editing those literals. This duplication is easy to get out of sync and lead to wrong layouts. The method should use the single definition, so changing a value is a one-place edit.

Right now getItemViewType in UserToOneChatAdapter checks feedItem.getDirection() for "left", then switches on feedItem.getType(). For "image", "video" and "file" it returns 1, 2 or 3, and anything else returns 0. The right side mirrors this with 11, 12, 13 and 10. The class already declares ITEM_TYPE_LEFT_TEXT = 0 and ITEM_TYPE_LEFT_IMAGE = 1, and probably matching video, file and right-side constants. The comment above them admits the literals must be kept in sync by hand, which is the whole problem.

I'll have each branch return the matching constant, for example ITEM_TYPE_LEFT_VIDEO and ITEM_TYPE_RIGHT_FILE, and drop the sync warning from the comment. The "right is left plus 10" note still describes the constant values, so it stays. Returned values should not change, provided the remaining constants really hold 2, 3, 10, 11, 12 and 13. I still need to check that. onCreateViewHolder probably already switches on these constants, so it should need no edit. A test should feed each direction and type pair, plus an unknown type on each side, and check that the result equals the expected constant.